In WifiHelper, compared() takes two access-point beans. The one named "before" is actually the edited input that gets validated and reported as changed, and the one named "after" is the saved baseline. The doc comment has to warn readers that the names mean the opposite of what they say, which is easy to miss and invites callers or maintainers to mix the two up. The parameters should be named for what they hold, and the method body should drop needless noise. Its checks, their order and its listener calls must behave exactly as they do today.

Right now compared(before, after) reads the SSID, hidden flag, security mode, password and type from "before". For WEP it takes the password from the WEP key and the type from the WEP type. Otherwise it takes the WPA key and WPA type. It reads the same fields from "after" as the old values. It then validates only the "before" values, in order. It checks the SSID length against 32 characters, then SSID_REGEX, then the WEP password, then the WPA password unless the mode is SECURITY_MODE_DISABLE. After that it compares old against new and calls DataChangeNext(before) or NoChangeNext(). The Javadoc opens with "Despite the names…", which admits the naming is backwards.

The problem is only naming. "before" and "after" suggest time order, and a reader expects "after" to hold the edited state. In fact the first argument is the edited value and the second is the baseline. The local variables already use an old prefix for the second bean, so the body itself shows which is which. Only the parameter names disagree with it.

I could instead swap the parameter order so that the baseline comes first. That would be more invasive, though. Every caller passes the beans by position, so each call site would need to be reordered, and missing one would quietly invert validation and change detection. Renaming the parameters to newAp and oldAp keeps the signature's order. Callers compile and behave the same, and the names now state the roles. I still want to glance at the callers to confirm they pass the edited bean first, as the current behaviour assumes, but none of them need editing. With the names fixed, I can rewrite the Javadoc plainly: newAp is validated and reported, oldAp is the baseline and must have a non-null SSID and key.

While I'm in the body, the WifiHelper.this qualifiers on SSIDDigitalWrong, SSIDNotRuleNext, WEPPasswordWrongNext and WPAPasswordWrongNext are redundant. These calls sit directly in an instance method of WifiHelper, not inside an inner class or lambda, so the plain calls resolve to the same methods. Dropping the qualifiers makes them match the unqualified DataChangeNext and NoChangeNext calls below.

I'm deliberately keeping everything else as it is. That includes the non-short-circuit & operators and their comments, the case-sensitive equals, the WEP/WPA type selection and the requirement that oldAp's SSID and key are non-null. This is a readability change, and mixing behaviour changes into a rename would make it harder to review. The same spirit of cleanup applies elsewhere, for example renaming misleading locals and inlining throwaway variables, but those are separate from this method.

Tests should pin the current contract so the rename provably changes nothing. An empty SSID, or one longer than 32 characters, should fire only SSIDDigitalWrong. An SSID that fails the regex should fire SSIDNotRuleNext. A bad WEP key in WEP mode should fire WEPPasswordWrongNext. A bad WPA key in a WPA mode should fire WPAPasswordWrongNext, while SECURITY_MODE_DISABLE skips that check. Identical beans should produce NoChangeNext. A difference only in SSID case, the hidden flag, the mode or the type should produce DataChangeNext, and the bean it receives must be the first argument, newAp, not the baseline.